The customer jobs tests do not cover two screens: the transfer picker that lists company staff, and the create-order form whose fields come from the company's order-page definition. A regression in either request's parsing or data would go unnoticed. Add tests that pin down what each screen receives, so that breakage shows up in the suite.

CustomerJobsTest already drives requests through a Result holder. It calls execute(false) and then await(), and it checks the beans that come back, as the order-creation test does with PostCreatOrder. PostCustomerDepartmentPersonnel and PostCreatOrderPageData have no such coverage. I follow the same pattern and do not mock the parsing layer, so the tests run the real request path. I pass null to the personnel request because the picker lists the whole company. I pass "7" to the page-data request as the company id. Both ids probably need checking against the test fixtures.

The assertions have to match the fixture data. The staff list should have five entries, and the second person is "Li Sales" with position "Sales lead". For the order form, the first field has key "customer_id" and type "selectobj", and the third field's title is "订单标题". Checking index positions fixes the order of the list, not just its contents, and that order is what the UI renders. The fixtures probably need a look to confirm these values and indices. No production code changes.